The finance hub tests drive taps on the fixed-asset ledger tile, its dialog's positive button and the asset-by-QR-code tile with bare performClick calls. Nothing lets the main looper run between taps. ButterKnife debounces clicks, so a second tap in the same test can be swallowed, and the ledger test taps the dialog button twice. These tests should press views the way the other Robolectric tests now do, so every tap takes effect and the assertions stay reliable.

Today the ledger test clicks the hub tile, clicks the dialog's positive button with an empty asset id, and checks the error text. It then types "FA-1001" and clicks the positive button again. Each of these is a plain performClick, and the main looper never idles in between. ButterKnife's debouncing is probably only re-armed once a posted runnable runs on the main looper. So the second press on the same button, or a press right after the tile, can be dropped, and the test would fail or pass by accident. The QR-code test has the same one-shot performClick on its tile.

The shared base class now has a protected static helper, tap, that performs the click and then idles the main looper. DashboardTest already relies on it, dropping its own idle call and its getMainLooper import. I'll use that helper here rather than writing performClick followed by shadowOf(getMainLooper()).idle() inline each time. That keeps one place that knows about the debounce, and these tests read the same as the others. The asserts, server answers and request checks stay as they are; only the way views are pressed changes.

After the swap, the ledger test should confirm that the first positive press really produces the "Please enter valid asset id." error. It should also confirm that the second press, after entering the id, starts DocumentViewActivity and hits /rest/employee_reports/get_path_fixed_assets_ledger with P_ASSET_ID=FA-1001. The QR test should still start the barcode scanner from the tile. If this file imports getMainLooper for anything else, that import still needs a look.